Alarm tests can reach the real-time screen only through the helper that restarts the app and signs in fresh as "Plant A". A test that already holds a device list, for example from a custom sign-in, has no way to reuse the row-click navigation. It has to duplicate it instead.

Today AlarmSteps.openRealTime() does everything in one place. It calls TestApp.begin(), signs in with LoginActivityTest.signIn("Plant A"), takes the recycler_view from the returned activity, and then waits with TestApp.waitFor. On each check it returns true once TestApp.top() is a RealTimeActivity, and otherwise clicks the first child row if there is one. The reset, the sign-in and the navigation are bundled together, so a test that is already on a device list cannot use just the navigation step.

I'll split it. The existing no-argument method keeps calling TestApp.begin() and signing in, then hands the resulting DeviceListActivity to a new overload. The overload takes that activity and runs the same wait-and-click loop. Existing callers keep working unchanged. I could have given the helper a flag or an account parameter instead, but taking the activity is more flexible, because callers decide how they got there. One edge case: the overload does not call TestApp.begin(), so callers are responsible for app setup. A test should show that passing a list obtained separately still lands on RealTimeActivity.